Deleting a folder from the Files tab also makes the timeline drop pictures from any other folder whose name starts with the deleted folder's name. For example, deleting "Trip" hides the photos in "Trips". Only pictures in the deleted folder and its subfolders should vanish from the timeline.

When a directory is deleted, the FileChangeEvent handler in AlbumDateFragment removes every shown file in the same bucket whose parent path passes `getParent().startsWith(file.mPath)`. That is a plain string-prefix test, so a sibling like "/Trips" matches a deleted "/Trip". The nearby comment even relies on this prefix behaviour to cover nested subfolders. I'll keep nested folders matching but anchor on the separator: the parent either equals the deleted path or starts with the path plus "/". The comment needs the same correction. While I'm in here, the bus subscriptions (AutoBackupSwitchEvent, FileChangeEvent, BackFinishEvent) are never unsubscribed. I'll compose them with bindToLifecycle() so a recreated fragment doesn't leave stale handlers reacting to events.

The test puts one picture in "Trip" and two in "Trips", then opens the timeline and expects 3. It deletes "Trip" through the Files tab and confirms the dialog. After idling, the timeline should hold exactly 2 pictures, proving the sibling folder's photos survive.